The comments analytics interface in app.analytics2 is called AdListener. It actually reports comment events, such as opening comments and the send result. The misleading name confuses readers. It also makes it easy to inject the wrong thing. The interface should be renamed so its name matches what it does, everywhere it is used.

Today the interface AdListener declares onAdClicked, onAdClosed and onAdLoaded, each taking an AnalyticsEvent2. The KDoc on AnalyticsEvent2 calls that a comments analytics event. CommentEventTracker implements it. CommentRatingStore, CommentRatingEventHandler, ProductEventHandler and the news and recipe dispatchers take it as commentsAnalytics, and Koin injects it in the article and news screens. One view model even imports it with the alias CommentsAnalytics, which shows the name doesn't fit. I'm renaming only the type to CommentEventListener and keeping the method names as they are. That holds the change to a mechanical rename with no change in behaviour. Renaming the methods would touch every implementer and call site, and could come separately.

Every import, constructor parameter, koinInject type and Koin single binding has to move together. Otherwise the code does not compile, because the type AdListener no longer exists. This includes the test modules in CommentRatingStoreTest and CommentsStoreTest, which bind anonymous objects. The KDoc reference should be updated too. The existing tests should still pass unchanged. In particular, the onAdClosed recording of "sent ${event.success} ${event.contentKey}" must still be reached through the renamed binding.